Several welfare Robolectric test classes each copy the same setup and teardown for a signed-in user: start the content server, accept the privacy policy, load tourist mode, sometimes force the "common" channel, store a fresh openId, then sign out. The copies have drifted. The welfare tab test, for example, never puts the content server setting back afterwards, while others do. I want that setup to be written once and shared, with the same restore behaviour everywhere, so that tests stop leaking state into each other and new tests don't have to copy it.

Today WelfareTabTest pairs a DeviceDisplay rule with an @Before that starts ContentServer, calls AppPreferences.setAgreePrivatePolicy and TouristModeManager.loadState, swaps BuildConfigProvider.service for a "common" channel, and sets a LoginBean whose openId is "tab-" plus nanoTime. Its @After clears the login and resets the service, but it never saves or restores ContentServer.SETTING. WelfarePageTest, WelfarePresenterTest and TaskCardsTest repeat the same steps with their own prefixes, and only some of them force the channel. That drift is the problem.

I'll move the steps into one JUnit ExternalResource in the shared testing package. It takes the openId prefix and a commonChannel flag. before() saves the server property and then does the setup. after() signs out, nulls the service, and restores or clears the property. A rule fits better than a base class, because these tests already use rules like DeviceDisplay and don't share a parent. In WelfareTabTest the display currently runs as a rule and the user setup runs in @Before, which JUnit runs inside rules. To keep the display set up first, I'll chain them with RuleChain, DeviceDisplay outer and the user inner. Tests that don't pass commonChannel will now also have the service nulled afterwards. That probably matches the unset default, but I'll check.

TaskCardsTest still needs its 650 ms sleep for the click throttle, so that stays as a small @Before, which runs after the rule's setup as before. The other welfare test classes, including the one using GameWelfareView and GiftPackView, get the same treatment. The existing tests are the check: they should still pass with fresh per-test openIds. The content server setting should come out unchanged after each class, including the tab test, which used to leave it changed.